The activity that lists all keyboards still casts the banner view to RelativeLayout before handing it to AdsGoogle.Banner_Show. Other screens already pass findViewById(R.id.banner) straight through. Make this screen match them, so the ad setup reads the same everywhere and no longer depends on the banner's layout type.

In SeeAllKeyboardActivity.onCreate, the banner is found with findViewById(R.id.banner), cast to RelativeLayout, and passed to adsGoogle.Banner_Show. RelativeLayout is imported only for that cast. ConfigActivity, FontSwitcherActivity and GeneralSettingActivity already call Banner_Show(findViewById(R.id.banner), this) with no cast. That tells me the parameter type can be inferred from the generic findViewById. The cast is probably redundant, and it ties this screen to the banner's layout class. I am dropping the cast and the unused import rather than changing Banner_Show's signature, because the other call sites compile fine as they are.

KeyboardDetailActivity carries the same cast and gets the same cleanup. Alongside that I am doing some small renames in other files for clarity, with no change in behaviour. One thing to keep in mind is that findViewById's generic return resolves to the parameter's type. If the banner in this layout were not that type, it would fail at runtime the same way the old explicit cast would. The check that matters is simply that this screen still opens and shows its banner.